The emoji input filter reads poorly. Its locals carry names that do not fit what they hold: the load state is called a replace strategy, and the engine is called emojiCompat. The code casts to ReadWriteLock where no cast is needed, copies the button into a throwaway local, and stores the processed text in a temporary before returning it. I want this tidied so the filter is easier to read and review, with no change in behaviour. Filtering results, callback registration and locking must all stay exactly as they are.

The filter asks EmojiEngine for its load state and switches on the result. In states 0 and 3 it lazily creates a WeakButtonRef callback. Then, under the engine's write lock, it either adds the callback to initCallbacks, when loadState is neither 1 nor 2, or posts a CallbackDispatcher to the main handler with the current state. Either way it returns the source unchanged. In state 1 it runs engine.process on the full source, or on subSequence(start, end) when the range is only part of it, passing end minus start as the length. Any other state returns the source as is.

None of this is wrong. It is just noisy. The local holding the state is named emojiReplaceStrategy, which is misleading, so I am renaming it to state. The engine local becomes engine in both branches. The lock is cast to ReadWriteLock before writeLock() is called, which is probably redundant because the field appears to be declared with a type that already offers writeLock(). I still need to confirm that field's declared type before I drop the cast and the ReadWriteLock import, since the file will not compile otherwise. The AppCompatButton appCompatButton local only passes button through to the constructor, so I can hand button in directly. The CharSequence cast on the ternary and the charSequence temporary in the process branch also add nothing.

I am deliberately keeping the structure. The fall-through from case 0 into case 3 stays. The Preconditions.checkNotNull call stays. Registration stays under the write lock, so the state check and the add are still atomic. The handler.post still happens inside the lock and the dispatch still runs later. The lock and unlock calls stay paired in try/finally. I could fold the duplicated EmojiEngine.get() calls into a single lookup, but a pure rename is easier to verify as behaviour-preserving, so I am leaving them.

No other file needs to change. Tests should pin down behaviour rather than structure. In states 0 and 3, the source comes back unchanged, and the callback is either added to initCallbacks or posted once through the handler. Repeated filter calls reuse the same callback object. In state 1, a full-range call passes the original source to process, while a partial range passes the subsequence along with the length end minus start. Any other state returns the source untouched.